Chat keys collide. The key for a one-to-one conversation is built so that two different pairs in the same company can get the same value. For example, users 1 and 8 and users 4 and 7 share a key, so messages leak into another pair's conversation. Each pair needs its own key, and both participants must still compute the same one.

Today getUsuarioChatID in MessageGrupoPresenterImpl adds three squares: the company id, the logged user id and the chat user id. The result is symmetric in the two users, which is why it was picked, but a sum of squares is not unique. 1+64 equals 16+49, so the pair 1 and 8 and the pair 4 and 7 land on the same node. The company term adds nothing to uniqueness, since the company is probably already the parent node. I'll build the key as the smaller id, then an underscore, then the larger id. That keeps it symmetric and makes it injective over pairs.

The same formula lives in ChatFragmentPresenterImpl, in both getID overloads, and in MessagePresenterImpl. They all have to change together, or callers will address different nodes. The doc comments there describe the old scheme, so they need updating too. Existing chats stored under the old numeric keys will no longer be found. That needs a look. A test should set up the 1/8 and 4/7 pairs in one company, send a message between 1 and 8, then become user 4, open the chat with 7, and assert it is empty.